Activities built on BaseActivity call its shared helpers under many different names. The screen title is set through setScreenTitle, setToolbarTitle or setupNavigation, and drawer items come from buildDrawerItems, getDrawerItems or loadLabels. Validation errors go through showMessage, showError or showErrorMessage. Every screen should use one consistent set of names so the code is easier to read and maintain.

In ChangeOfOwnershipActivity the title is set with setScreenTitle and the drawer labels come from buildDrawerItems(2). A failed validation is reported through showMessage. The other activities do the same jobs under other names. IndividualTransactionActivity uses setToolbarTitle and loadDocumentTypes. CreateAgentActivity and IndividualBulkTransactionActivity use loadLabels and setupNavigation. UploadDocsForExistingAgent even passes the title to setupNavigation. This is probably how several helpers built up with overlapping purposes. I want one name per purpose: setActionBarTitle, getMenuItems, setupDrawer, showAlert for error dialogs and hideKeyboard. Here that means three call-site renames and nothing else. The setupDrawer(idTypeNames) call stays as it is, and so does the confirmation AlertDialog.

One case needs care. A showMessage call must map to showAlert or showToast depending on intent. Validation errors here should block the user, so they become showAlert. The upload-complete notice in UploadDocsForExistingAgent becomes showToast. BaseActivity has to expose these names, and every old name's caller must be updated before the old names are deleted. A build across all activities is the main check. A UI test could confirm that a validation failure still shows a dialog.